The game list adapter builds its icon addresses from a hard-coded server address and file path. The download dialog does the same for its icon and for the APK download link. Whenever the backend moves, every copy has to be found and edited by hand, and a missed copy shows broken icons or offers a bad download. The adapter also still uses older calls for the global context and for image loading. Icons and the launch action should keep working exactly as today, with all addresses coming from the shared server settings.

Right now `onBindViewHolder` joins a fixed server string, ending in `file/icon/`, with `rightGameData[position].image`. It hands the result to a free `glide(view, source)` helper. The download icon goes through that same helper with either `R.mipmap.fast_intent` or `R.drawable.ic_download`, depending on `isInstall`. In the click handler, the launch code calls `AppContext.getContext()` to reach the package manager and start the activity. `AppContext` is now an object with a `lateinit var context` set in `init`, so the right access is the property `AppContext.context`. The cause of the trouble is copied literals: the same base address also lives in the download dialog.

The `Url` object already holds the base address. `Url.baseImageUrl` is derived from `baseUrl` plus `file/icon/`, so it gives the same address the literal did. I'll use that rather than add a new constant here. `baseUrl` can now be overridden by a system property, which is why these values stop being `const`. A literal left in this adapter would miss that override. For loading, I'll call the `ImageView.glide` extension on the view, which the dialog already uses, in place of the free function. I expect it to accept both a URL string and a resource id, but I still need to check that.

The install check, the not-found toast when the launch intent is null or fails, and the tag adapter binding all stay as they are. The download dialog needs the matching cleanup: it should use `Url.baseApkDownLoadUrl` and `XUpdateUtil.instance`. A test should check that a bound item requests `Url.baseImageUrl` plus the image name. It should also check that the install state picks the right icon.